On the beauty video list, a failed request misbehaves. When the list call throws, the screen may show a crash-like silence, stale results, or nothing at all instead of a clear error. When the server returns a failure, the page counter still moves forward, so the next "load more" skips a page. Rows are also merged into the shown list off the UI thread, even before the reply is known to be good. I want every failure to show a "request failed" style message, leave the list and page unchanged, and append rows only on success. The same applies to a failed like request.

Right now the worker runnable calls `FINDVIDEO`. Inside the same try block, it copies every item of `beautyVideoBean.getBackData()` into `beautyVideoBean1`. Only after that does the handler check whether `getId()` equals `STR_ZERO`. That has three problems. Rows are appended even when the reply is a failure. The list backing `beautyVideoAdapter1` is mutated on a background thread. And when the call throws, the catch sends the message with `beautyVideoBean` still null or holding the previous response, so the handler either fails on `getId()` or treats an old success as new. The `VIDEOLIKE` runnable's catch has the same issue with `beautyVideoDianBean`.

My plan is to keep the existing handler flow, with a message sent on every path, and make the bean always meaningful. In each catch I put a fresh bean whose message is the `request_failed` string. Its id is not `STR_ZERO`, so the handler's existing else branch shows the toast. I move the merge loop into the success branch of the handler. That way appending happens on the UI thread, and only for good replies. I prefer this to adding a separate error message type, because the handler already knows how to show `getMessage()`. The sibling hot, hot-two and follow screens get the same treatment, so the pattern stays consistent.

In the else branch I decrement `page`, on the assumption that it was incremented before the request. I still need to check how refresh sets `page`, because a failed first page could leave it at 0. A test should cover three cases. First, a thrown exception gives a "request failed" toast with the list and page unchanged. Second, a non-zero server id rolls `page` back. Third, a success appends exactly the new rows once.